Every MVI view model overrides `handleEvent` with the general `IViewEvent` type and then casts it to its own contract's `ViewEvent` on the first line. The compiler never checks that a screen receives only its own events. A wrong event fails only at runtime, with a cast exception. `handleEvent` should take the screen's own event type, so mismatches are caught at compile time and the cast boilerplate goes away. While updating the cover request card, its comments should also be brought in line with what the code actually does.

Right now `CoverRequestCardViewModel.handleEvent` accepts `IViewEvent` and starts with `event as CoverRequestCardContract.ViewEvent`. The same pattern repeats in view models across the project, such as TradeRequestCard, TeamRoster, ImportContact and the onboarding cash-out screens. The base class is already declared generic, for example `BaseMviViewModel<ViewState, ViewEvent, ViewSideEffect>`, yet the abstract `handleEvent` probably still takes the erased `IViewEvent`. That forces each subclass to downcast. The fix belongs in the base class: type the parameter with the event type parameter. Then every override can narrow its signature to its own contract's `ViewEvent` and drop the cast. I prefer this to keeping the cast and wrapping it in a safe `as?` with a fallback, because that would only hide a wrong event instead of rejecting it at compile time.

Once the parameter is typed, the exhaustive `when` in each override still works. In TerminationDetails it can become an expression body, which makes a missing branch a compile error. Every subclass has to be updated together, or it will no longer override anything. The shared `launch` helper's `finally` callback is being renamed to `onComplete`, so ProfileEditViewModel's call sites need that change too. Anything that dispatches events to these view models, including tests, must now pass correctly typed events.

In the cover card, several comments have drifted from the code. They refer to the "requestCard" where the injected value is `card`, to an `isApproving` flag, to a generic "request" where `submitTrade` is meant, and to "opens the cover details" where an `AcceptCoverRequest` effect is emitted. I'll correct them against the launch callbacks. Tests should check that `OnCardUpdate` refreshes only the response count, status and role, and that analytics tracking still happens when `submitTrade` fails.